The runnable that pushes loaded comments into the news content screen is hard to read. Its field called `adapter` actually holds the comment-loading task, and the comment list is a raw `ArrayList`. It should read clearly and be type-checked, with no change in behaviour.

Today `NewsCommentListUpdateRunnable` keeps a `LoadCommentsTask` in a field named `adapter` and a raw `ArrayList` named `list`. That makes `run()` read as `adapter.activity.adapter.notifyDataSetChanged()`, where one "adapter" is the task and the other is the real list adapter. Because the list is raw, the call to `getTime()` on the last element only compiles if `comments` on the activity is declared with a concrete element type, and nothing stops the wrong kind of list being passed in. I'm renaming the field to `task` and the list to `comments`, and I'm typing it as `ArrayList<NewsContentActivity.CommentItem>` in both the field and the constructor. This fits the other renames going on in `NewsContentActivity`, such as `canPraise`, `getCount` and `RESULT_SUCCESS`.

The logic stays the same. `run()` still assigns the list, sets `lastTime` from the last item only when the list is non-empty, and notifies the adapter. I still need to check two things: that the caller's `result1` is typed so the generic constructor accepts it without an unchecked warning, and that `activity.comments` uses the same element type. A test only needs to confirm that `lastTime` matches the last comment's time and that an empty list leaves it unchanged.